In the exports list adapter, the value returned by FileHelper.getFileDate is stored in a local variable called "length". The name suggests a duration or size, so readers can easily misread what the row shows. Rename the variable so it plainly names the file's date, with no change in behaviour.

The background task in ExportsAdapter builds display strings for each backup file: name, size, a string from FileHelper.getFileDate, and the upper-cased extension. It then posts them through the main-looper handler to the ViewHolder, which first checks the tag against file_path. The date string is held in a local named "length" and written into holder.file_length. The name is simply wrong for what it holds. It sits next to "size", so it reads like a file length, which is a trap for anyone editing this code later.

I'll rename the local to "date" and update its one use in the posted lambda. It is a plain local captured by the lambda, so nothing else refers to it. The view field file_length is also oddly named, but renaming it would mean touching the ViewHolder and probably the layout id. I'll leave that for now and maybe look at it separately. Behaviour doesn't change, so the existing display tests are enough; there is nothing new to test.